After planning a long route and then a shorter one whose travel time has fewer digits, the route summary panel never settles. It keeps being widened on every layout, so the main thread never goes idle. A shorter route after a longer one should show its summary normally.

Today setNewTravelTimeTextSize reads the container's current width. Whenever that width is positive and newSize is larger than it, it sets the right margin to the difference and calls setLayoutParams. The comment I want to leave says why this loops: setting the margin lays the container out again, and its layout listener asks for the size again. The width does not grow by the margin, so the comparison stays true and the margin is reapplied on every pass. The other place to fix this would be the layout listener, but it probably has good reason to report the size. The cheaper guard sits here.

I will read the layout params before the condition. I will only set the margin when params.rightMargin differs from newSize - oldSize, so a repeat request with the same numbers is a no-op. Zero width and a shrinking size still do nothing. A test should plan a long route, then a shorter one, and wait for the route panel.